Route alerts built from stored incidents end up with the wrong detail payload for two incident kinds. Incidents stored as position 3 (switch key 10) and position 4 (switch key 3) are filled into note-style and timed-style detail messages, which do not match the detail slots they are assigned to (detailCase 11 and detailCase 4). Consumers of the alert expect a plain text incident in the first slot and a dated incident in the second. Both kinds should produce the expected payload type, with their text and update time carried over, so downstream readers decode them correctly.

Today the incident conversion reads a stored type code, subtracts 2 to get the switch key, and builds a detail message per key. Key 3 builds a TimedIncident: it copies the text when it is non-empty (presence bit 1), wraps the seconds value in a timer object as updatedAt (presence bit 2), runs AlertMapping.applyExtras with BuilderCallback index 3, and stores the result as detail with detailCase 4. Key 10 builds a NoteIncident with only the text, applies extras with callback index 5, and sets detailCase 11.

The trouble is that the builder types do not match the detail slots. The Incident schema probably defines slot 4 as a dated incident and slot 11 as a text incident. A TimedIncident or NoteIncident in those slots either fails a cast when read or serializes under the wrong schema. The explanatory comment on the subtraction repeats the error, naming NoteIncident and TimedIncident for positions 3 and 4.

I want each case to build the type its slot expects. Key 3 should use DatedIncident and its builder, key 10 should use TextIncident and its builder. The field writes stay as they are: text and presenceBits 1 for both, plus updatedAt and presenceBits 2 for the dated case. The detailCase values, callback indices and the typeCode adjustment do not change. I considered keeping the old classes and converting them just before assignment. That would leave two parallel types with the same fields and a conversion step that could drift, so switching the builders directly is simpler. The comment gets updated to name TextIncident and DatedIncident.

Edge cases mostly carry over. Empty text leaves presence bit 1 clear. The timer branch must still set updatedAt only under its existing guard. The "if (!builder.b.m()) builder.q()" pattern must run before every write so the copy-on-write builder is mutable. Because the cast of builder.b now targets DatedIncident and TextIncident, a mismatch between the DEFAULT instance and its builder class would show up as a ClassCastException at run time. I need to confirm that DatedIncident.DEFAULT.u() really returns a DatedIncidentBuilder.

Once nothing here uses NoteIncident, TimedIncident or their builders, those imports go. TextIncident and TextIncidentBuilder are already imported. DatedIncident and DatedIncidentBuilder still need an import or must live in an accessible package, so I have to check that. I also need to look at how AlertMapping.applyExtras and BuilderCallback handle indices 3 and 5. They may cast the builder to the old types and would need the same correction. Other code that reads Incident.detail for cases 4 and 11 probably needs the same type change, and the old classes may become removable.

A test should feed an incident with stored position 3 and assert that detail is a TextIncident with the text set, presence bit 1 on, and detailCase 11. It should also feed position 4 with text and a seconds value and assert a DatedIncident with text, updatedAt equal to the seconds, presence bits 1 and 2, and detailCase 4. Empty-text and missing-time variants should show those presence bits cleared. Ideally a round trip through serialization confirms that consumers parse both slots.